The Koin core module definition checks its receiver for null by calling Kotlin's internal intrinsics class directly. That API is not meant to be called from our own code. This null check should go through the project's own precondition helper, like the other null checks, and behave the same as before.

Right now `invoke` casts its argument to `Module`. It then calls `Intrinsics.checkNotNullParameter(module, "$this$module")` from `kotlin.jvm.internal` before registering the definitions, starting with `AccountCardsFactory.INSTANCE`. The rest of the project is moving these parameter checks to its own precondition helpers, so this file should too. I'll call the project's `s6.Preconditions.n` with the same value and the same `"$this$module"` name, and swap the import. The method name `n` is unclear, so I need to confirm it takes an object and a name and rejects null the same way.

Only the null-check helper changes here. `Lambda`, `Reflection`, `Function1` and `Unit` still come from Kotlin, so I leave those imports alone. The helpers elsewhere live in several packages with different method names, which probably still needs a look for consistency. A test should check that a null receiver still fails with "$this$module" in the message, and that a valid module still gets its definitions registered.